In the image case of the upload extras builder in UPFileDispose, the local variable holding the thumbnail's save location has an unclear name, `savePath122`. Anyone reading the code has to trace it to learn what it holds. It should carry a name that says it is the thumbnail path, with behaviour unchanged.

Right now the image branch builds a cache path from AppFileSystem.savePath, AppFileSystem.imgCache, the current time in milliseconds and "pic.jpg". It writes a 300-wide bitmap from BitmapDispose.getBitmapWithWidth_qdd there as a JPEG at quality 10, recycles the bitmap, and stores that same path in extrasJO under "thumb_path". The variable holding this path is `savePath122`. The name says nothing about its role, and the number suffix is unclear. I'll rename it to `thumbPath` to match the "thumb_path" key it feeds.

This is purely a local rename. Only the declaration and its two uses, the saveBitmap_JPEG call and the put into extrasJO, need to change. Path construction, quality and JSON keys all stay the same, so callers and the server see identical extras. A test isn't really needed. If one is written, it should check that "thumb_path" in the image extras still points at the file that was actually written.